On the sharing overlay, a failed Facebook or Twitter share uses up that network for as long as the screen stays open. If the post fails, for example because sign-in does not go through, pressing the button again only says the network was already shared, although nothing was posted. A failed attempt should leave the network open for another try. Only a post that actually went out should block a repeat. The tests should also cover a Twitter sign-up that the server rejects, and a finished workout with both networks enabled.

In SharingOverlayActivity, btnFacebookClick and btnTwitterClick set isSharedFacebook or isSharedTwitter to true before calling share, and the comment there says so: one try per activity instance, even if it fails. The listener's onComplete starts util.share once the login succeeds. onError posts the error toast. So when the login fails, the flag is already set. The next click shows the "already shared" toast, and the user cannot recover without leaving the screen.

The fix is to set the flag only once a post has completed. The same SocialListener hears both the login completion and the post completion. onComplete therefore has to tell the two apart. I'll keep a boolean in the anonymous listener. On the first completion it marks the login done and calls util.share. On a later completion it sets the shared flag for whichever provider this listener serves. I could instead keep setting the flag up front and clear it in onError. But onError can fire for either the login or the post, and it hops threads to show its toast, so clearing the flag there is easier to get wrong. Setting the flag on success follows directly from "only a post that went out counts". A fresh listener is made per share call, so the login boolean starts false on every click.

The sharing test already checks that a failed Twitter attempt shows sharing_error and posts nothing. I'll extend it: sign a Twitter profile in and click the Twitter button again on the same overlay. The last Twitter post should then equal DONE. Under the old code that second click would hit the "already shared" branch and the assertion would fail, so this pins the retry.

For the workout posts, the helper posts(provider) watched only one network while it stepped the main looper task by task. To check a case where both networks are enabled, it needs to watch every provider in the same pass. Running the looper twice would not work, because the first run drains the tasks. I'll have it return an EnumMap from each Provider to the posts seen, deduplicating consecutive repeats per provider as before. The loop then covers Facebook only, Twitter only, and both together. It signs in each chosen provider, sets the prefs from list membership, and expects DONE then MEDAL for each one. The closing check, that a later workout earns no medal, keeps using Twitter through the map.

In the settings flow I also want to pin a Twitter sign-up that the server cannot complete. Before the email registration, I'll sign in a Twitter profile and take the backend down with BackendServer.setDown(true). Then I click the Twitter button and wait until the latest dialog's texts contain str_register_error. The server comes back up in a finally block, so a failing wait cannot leave later steps offline. The profile named Bea is created at this earlier point now and reused for the later successful Twitter sign-up. The test only checks the error dialog. Whether no social login is kept after the failure is what the registration code should ensure, and that probably needs a look there.

Imports for ShadowDialog, EnumMap and Map come along. The test method is renamed to mention the both-networks case.